The Aquarian Sword's bonus damage often does nothing in real fights. It is meant to add 4 to a target that checks true for m_6126_ and 2 to one that checks true for m_5825_, 6 if both hold. After a normal hit, though, the target's damage cooldown swallows it. The bonus should land on every hit.

Right now, in m_7579_, the sword calls m_6469_ with a damage source built from the attacker, for each condition that holds. By the time this runs, the sword's own hit has usually just dealt damage and started the target's damage cooldown in f_19802_. While that cooldown runs, a smaller follow-up hit is probably absorbed, so the 4 or 2 never shows up. The current test calls m_7579_ on fresh entities that have taken no hit, so it never sees this. I'll set f_19802_ to 0 right before each bonus call. That covers the second one too, because the first bonus restarts the cooldown.

The golem's follow-up 1.5 hit has the same problem and gets the same fix. Several mob and boss tests that chain hits then need the cooldown cleared between them. The sword test should deal an 8-damage hit from the user first, so it pins the wet target at 8 and the immune one at 490.